On the recheck-and-finish screen, plans of type 1 load each participant's records through the general stock-taking data request. Every other plan type loads the participant's adjustments, presented as taking items. Type 1 plans are therefore rechecked against different data from the other plan types. Participant data should come from adjustments for every plan type, on the first page and on every later page, so the recheck always works from the same kind of records.

Right now `queryParticipantStockTaking` drops and recreates the temp participant tables and resets `startOffset` to 0. It then branches on `StockTakingSession.plan.getPlanType() == 1`: type 1 calls `StockTakingRequest.queryStockTakingData`, and everything else calls `queryAdjustTakingDataAsTakingItems`, both with a page size of 500. The reply handler repeats the same branch whenever `startOffset != 0` and another page is due. The doc comment justifies the split by saying both request kinds reply under the "queryStockTakingData" tag, so one handler serves both. That explains why the split works, but not why type 1 should use the other request. Type 1 is the odd case, and that is the problem.

I am switching the type 1 arm to `queryAdjustTakingDataAsTakingItems` at both call sites. If I changed only the first call, a multi-page type 1 plan would fetch its first page as adjustments and later pages as raw taking data, and those would mix in the same temp table. The two arms now do the same thing, so the conditional could be collapsed. For now I keep the structure and only update the comment so it no longer says two request kinds share the reply tag. The reply still arrives under the same tag, so the handler's routing stays the same. I still need to check that its parsing copes with type 1 adjustment replies. A test should pin down that a type 1 plan sends the adjustment request with offset 0 first and then with the advanced offset on later pages, always with 500 as the page size.